The online car detail screen checks the intent's "car" extra to decide whether to show data, but every field it fills comes from the fetched detail. If the fetch returns nothing while the extra is set, the screen fails. It should check the data it actually displays.

Today the activity reads only the "id" extra to drive the request, and getDetail fetches the detail by carId. When the result arrives, showDetaile guards on the `car` field, which is the intent's car extra. Inside that guard it reads CarNumber, LoadLimit and the other fields from the `Onlinecar` parameter. The guard and the data it protects are different objects. When the fetch yields null and `car` is set, the code dereferences a null `Onlinecar` and probably crashes. When `car` is missing but the fetch succeeds, the screen stays empty for no reason.

The fix is to guard on `Onlinecar` itself. I also need to update the comment in onCreate and the one above the check, since both describe the car extra as the presence check. Checking both objects would keep a dependency on an extra that nothing here needs. A test should cover a null detail with the extra present, which must not crash, and a valid detail without the extra, which should fill the fields.